On the settings screen, the pick-up-and-take row and the shipping-process row appear even when the server's user record carries neither setting. Settings should show only the rows the server offers, so a user without those settings does not see empty rows they cannot use.

Today the WeChat binding test opens settings with the stock user stub, which carries both automaticDeliverySet and take_evaluation. That means nothing checks what happens when they are missing. The bug is that line_pick_up_take and line_shipping_process are probably shown by default in the layout, or turned on no matter what the user payload holds. A user the server offers neither setting still gets both rows. The settings screen needs to make each row's visibility depend on whether its field is present in the /api/users response. The default should be hidden, not visible.

For the test, I would rather not add another stub file. I read the existing users.json and strip out those two object entries with a regex, then serve the result through backend.set. Then I assert that both rows are not shown before the rest of the WeChat checks run. The WeChat and email text checks must still pass against the trimmed user.